The home screen's navigation to the limited-offer screens builds its argument bundle with an unclear project-local pair type, `app.core.g_2`, instead of the standard `kotlin.Pair`. The bundle-building helper and the rest of the code should agree on one pair type. The "source" argument ("countdown" or "screen_home") must still reach the offer screen unchanged.

In `HomeNavigationObserver`, the `ShowAlvaNo` event and the VPN offer branch each wrap a single key/value pair in `g_2` and pass it to `e_2.o` to build the navigation bundle. `ShowAlvaNo` sends "countdown" and goes to `nav_action_to_limited_offer`. The VPN branch sends "screen_home" and goes to `nav_action_to_limited_offer_vpn`. `g_2` appears to be a home-grown pair. I plan to move to `kotlin.Pair` across the project, so the element type `e_2.o` expects probably changes elsewhere too. That needs checking, because if `e_2.o` still expects `g_2`, this file will not compile. I am swapping the type rather than rewriting `e_2.o` here, so the bundle logic stays in one place.

The change in this file is small: replace the import and the two constructor calls. The keys, values and destinations stay exactly as they are. Any other users of `g_2` should be found and migrated, and `g_2` removed only if nothing still uses it. A test should confirm that each event produces a bundle whose "source" is "countdown" or "screen_home" respectively, and that each navigates to its expected destination.